Every screen test class repeats the same setup: the Robolectric runner, the tab-host shadows config, a setUp that installs the device, and a static import of the device helpers. The bodies are full of long casts to read a TextView, find a tab, locate a row by name, or idle the main looper. Some checks are also looser than they should be. The scan test accepts the found drawings in any order, and the restart check only looks at dialogs shown after a count it took earlier. I want the shared setup to live in one place, the tests to read as plain steps, and the scan test to pin the exact order and confirm that only one search ever runs.

Today MainScreenTest carries its own @RunWith(RobolectricTestRunner.class), its own @Config with RealTabHost and RealTabHost.RealTabSpec, and a @Before that calls TestDevice.install(). It reaches every helper through a static import of TestDevice. FileActionsTest and RulesTest repeat the same three things. TestDevice is a final class of static helpers, and install() returns the storage directory even though the tests read the static storage field anyway. Nothing stops a new test class from forgetting the runner, the shadows, or the install step.

I'll turn TestDevice into an abstract DeviceHost. The runner and config annotations go on the class, and install() becomes a public @Before instance method that returns nothing. Each test class then just extends DeviceHost. JUnit runs a superclass @Before ahead of a subclass's, so FileActionsTest can keep its own setUp that writes files and starts the activity. I'm choosing a base class over a JUnit rule because the helpers are already static. Subclasses can call them unqualified without the static import, and the runner annotation is inherited, which a rule can't provide.

Along the way I'll add a few small helpers to the base. idle() idles the main looper, and settle() and await() will use it too. I'll also add a helper that reads a view's text by id, one that returns the nth tab under android.R.id.tabs, and a clickRow overload that takes a file name instead of an index. That overload removes the repeated names(files).indexOf(...) pattern. With these, the folder, recent and open tests shrink to readable steps. In the folder test I'll hold storage.getName() in a local root, so the breadcrumb assertions aren't cluttered.

The scan test needs tightening. Today a.dwg, b.DXF and the zip all share or lack distinct timestamps, and the test only checks containsAll. I'll give them 1000, 2000 and 3000 ms, setting the zip's time on the returned file. Then I'll assert the exact list c.zip, b.DXF, a.dwg. That order is probably the default newest-first sort, and it must hold again after the restart. For the "no new search" check, the shown-dialog list should start empty for each test, so I can simply assert that exactly one ProgressDialog was ever shown. That replaces the earlier sublist arithmetic. The search-field check will read the count label through the new text helper relative to the files view. I need to confirm that searchPath is actually found under filesView, because otherwise that lookup returns null.

For the guide overlay, I'll index child 1 of the decor view instead of the last child, and add a comment that the guide sits over the screen until touched near its bottom. The test already asserts the decor has one child after the touch, so child 1 must be the guide before it. I should check that nothing else is added to the decor between start and the touch.

Beyond this class, FileActionsTest and RulesTest need the same conversion: drop the annotations, the install() call and the static import, and use idle(), tab, text and clickRow-by-name where they fit. Any other test class using TestDevice needs a look too. The tests should still pin the full scan result and order, the single search across a restart, the guide shown once, and the folder and recent-list behaviour. The refactor has to keep each of those assertions at least as strict as before.